The in-flight state of a `DataResource` is modelled by a subtype named `ErrorResult`. Readers therefore see "error" where the code means "loading". One comment even has to explain that a held `ErrorResult` means loading. That misleads anyone checking for failures, since real failures are `NetworkFailureResult`. The loading state should carry a name that says what it is, and every place that marks, tests or converts it should read as loading. Behaviour must not change.

Right now `fetchVehicle` marks a vehicle as in flight by putting an `ErrorResult` into `vehicleLiveData`. The `isLoading(key)` extension then reports loading by testing `is ErrorResult`. `fetchPlant` emits an `ErrorResult` first and only then the real outcome. Nothing here is broken at runtime. The problem is the name. `isFailed` tests `NetworkFailureResult`, while `isLoading` tests something called an error, so anyone reading these two side by side can easily swap them.

I'm renaming the subtype itself to `LoadingResult` in the sealed `DataResource` hierarchy and updating the permits clause and the doc comment. I considered leaving `ErrorResult` alone and adding a loading alias or wrapper helpers. That would keep the misleading type visible in every exhaustive `when`, such as `asUnit`, `transformValue` and `CompanyRepository`, so I'm not doing it. The helpers in the payload file follow the same rename. `setError` becomes `setLoading`, `isErrorInMap` becomes `isLoadingInMap`, and the `...IfNotError` variants become `...IfNotLoading`. `postLoading` then calls `setLoading`. The callers in the presenters, `LoadingResultFilter`, `ResponseSuccessCheck` and `await` also switch, along with the comments that mention `ErrorResult`. The rest of the project still needs a search for any remaining references, including Java callers.

This should be a pure rename. Constructor arguments stay the same: data first, then error. `SignInPhoneNumberPresenter` still treats loading as a `LoadingResult` whose error is null. One test should check that `isLoading(key)` is true right after the marker is written and false once a success or failure replaces it. Another should check that `await` skips the leading `LoadingResult` from `fetchPlant`.